UnionHelper has accumulated sloppy naming and hard-coded numbers. The reflection helpers call their argument "tagetObject", the image loop uses "drawImges", and the missing-config error is reported as a bare 40001 in two places. Other helpers in the union module use the same literal codes. This makes the code harder to read and search. It also lets the same error condition drift to different numbers in different places. Please clean up the naming and report errors through shared named codes. The numeric values callers receive and every reflected result must stay exactly as they are.

Right now `reflexData` and its helpers `getTTImageUrl`, `getTTAdAppInfo` and `getTTAdDuration` all take a parameter spelled `tagetObject`. `getTTImageUrl` walks the image list with `drawImges` and `drawImge`. Separately, the branch that deals with a missing root config calls `setErrorListener(object, 40001, ...)`. It does this in both cases: when `getConfig()` is null on the first attempt, and when there is no `onRemnantListener` on the second attempt. The number 40001 appears with no hint of what it means, and the same code is spread across sibling helpers such as the TT draw helper.

Neither problem is a runtime bug. Both make maintenance harder. A misspelled parameter repeated in a dozen places is easy to copy into new code. A bare 40001 is hard to grep for by meaning. I want the no-config code to live in one named place, `AdConstant.AdError.NO_CONFIG`, so every helper reports the same value for the same condition. The same goes for no-fill, `AdConstant.AdError.NO_FILL`, which the draw helper uses for 40004. Before relying on it, I need to check that `NO_CONFIG` holds exactly 40001. Listeners and any tracking downstream may compare against the raw number, and the value must not change.

The renames are purely local identifiers, so I can do them mechanically. One thing needs care in this file. Almost every lookup is a reflective `getDeclaredField` call with a string name: "b", "a", "h", "c", "d", "l", "t". Those strings describe fields inside the ad SDK classes and must not be touched. Only Java variable names change. The `"a".equals(...getName())` check in the image loop also stays. The loop variable just becomes `imageField` instead of `drawImge`. The instanceof order and the superclass climbing for `TTNativeExpressAd` stay as they are. So does the rule that the reward-video type comes from `getInteractionType()` after the three reflected reads.

I considered replacing the literal only in this file. The same cleanup belongs in the sibling helpers, though, or the drift just moves somewhere else. The TT draw helper's no-fill and config-error paths should use the named codes. In the GDT reward helper, the field `AdId` becomes `adId`, and the `(String)`/`(CharSequence)` casts on the app-id map lookup become unnecessary if that map is typed for strings. I should confirm that typing before dropping the casts. In the TT reward helper, `onError(int i, String s)` gets readable parameter names. Overridden signatures get renamed parameters, such as the `long` argument becoming `tolerateTimeOut`. For the draw helper the method becomes `loadDraw`, which means the base class has to declare that name too, or the override stops compiling.

The import for `AdConstant` is the only structural addition here. The `AdTool`, `L` and listener imports stay.

Tests should pin down that nothing observable changes. First, the error listener still receives 40001 on both config-failure branches. Second, the reflected output is identical to before. That means the image URL joins with ";" between entries and has no trailing separator, so three images give "a;b;c", and a single image gives just that URL. A null or empty list still yields an empty string. The duration is still the seconds value times 1000, so 15.0 becomes "15000.0". A null app-info object still leaves package, name and link untouched. For the draw helper, an empty load result should still report 40004.